This filler, and other classes like it, still go through the j$ desugaring library for Optional, ConcurrentHashMap and Map.computeIfAbsent, instead of using the standard java.util APIs directly. That couples the code to a backport runtime that it should not depend on. It should use the standard library types and call computeIfAbsent on the map itself, with exactly the same bundle output.

Today BuildIdBundleFiller imports j$.util.Optional, j$.util.concurrent.ConcurrentHashMap and j$.util.Map$_EL. It groups build ids through the static helper Map$_EL.computeIfAbsent, passing srsBuildIds or playerBuildIds as the first argument along with the group and a MapValueFactory (case 0 for SRS, case 2 for player). It then appends the "buildId." prefixed access type name and writes datapush_srs_build_ids and datapush_player_build_ids. I want the same behaviour through java.util. Optional and ConcurrentHashMap move to java.util and java.util.concurrent, and each helper call becomes srsBuildIds.computeIfAbsent(group, …) or playerBuildIds.computeIfAbsent(group, …). The cast to List and the add stay as they are. This only works if MapValueFactory implements java.util.function.Function and not a j$ function interface, so I still need to check that class.

This is a sweep across the codebase. FeatureStore, ReelEmergencyBufferProvider and InstallIntentHandler get the same import swap, and several of them also move from InstanceProvider to javax.inject.Provider. I add the javax.inject.Provider import here as well, to match the class comment that talks about a Provider source. A test should check that grouping by group key and the formatted bundle strings come out the same as before for both the SRS and the player maps.